In the hypnotic clinic audio player, an audio that has played to the end cannot be played again. The play button shows the play icon, but pressing it does nothing until the screen is reopened. Replaying a session should simply start it again from the beginning. When the player is set up again for a new URL, the old player also appears to be left running rather than freed. On Android 13 and later, when notifications are off, the app keeps sending the user to the notification settings screen over and over. It should do this at most once per screen.

Today the completion listener calls `mediaPlayer.reset()` and clears `isPrepared`. Reset puts the player back to idle and drops its data source. Every UI call waits on `isPrepared`, so after completion the play button probably becomes a no-op. Nothing prepares the player again, so the only way to listen again is to rebuild the fragment. The reason `onDestroy` guards `stop()` with `isPrepared` was this same reset state.

I could re-run `setUpMediaPlayer` on completion, or re-prepare in the play handler. Both mean a new network prepare for audio the player has already buffered. A completed player is in the PlaybackCompleted state. It can still seek and start, so `seekTo(0)` keeps it prepared and a later play starts from the top. The flag stays true, and the comment on `isPrepared` should stop saying that completion clears it. The comment in `onDestroy` also needs rewording: the guard now only matters when the fragment is destroyed before prepareAsync finishes.

`setUpMediaPlayer` builds a new `MediaPlayer` without looking at the old one. If it runs a second time, the earlier player and its seek bar callbacks probably keep running. I'll remove `updateSeekBar` from the handler and release any existing player first. I'll also set `isPrepared` back to false, because the new player is not prepared until its own prepared callback fires.

For notifications, `checkNotificationPermissions` starts the app notification settings activity each time it runs while notifications are disabled. It probably runs again when the user comes back from settings, so they end up in a loop. A simple instance field that records that settings were already opened stops the repeat without adding new UI. It resets only when a new fragment is created.

A test should pin down four things:
- After completion, `isPrepared` stays true, the position is 0, and play works.
- Calling setup twice releases the first player.
- With notifications disabled, a second check does not launch settings again.
- Destroying the fragment before it is prepared releases the player without calling stop.